The price and popularity sorting in the activity filter fragment is hard to read. Its four anonymous comparators and the two private helpers, comparePrice and compareHotRatio, all name their parameters obj1 and obj2. In the helpers those values are plain floats, not objects, and the names do not say which side of the comparison each one is. I want the parameters renamed so the left/right roles and the number-versus-item distinction are obvious. Sorting results, including the order of equal items, must stay exactly as they are today.

When the sort option changes, the fragment sorts its list with one of four anonymous Comparator<ActivityItem> instances and then calls mAdapter.notifyDataSetChanged(). Two comparators pass getFloatPrice() values to comparePrice, and two pass getFavorites_count() values to compareHotRatio, each with a true or false isDesc flag. Both helpers return -1, 0 or 1 through nested ternaries. For descending they return -1 when the first value is larger. For ascending they return -1 when the first value is smaller. Equal values give 0. The comment in comparePrice notes that a 0 lets Collections.sort keep the server order.

Behaviour is fine. The problem is naming. The same pair obj1/obj2 names ActivityItem references in the comparators and float primitives in the helpers, so someone reading the helpers could think they take objects. "obj" also says nothing about position. Position is the whole point, because the isDesc branch depends on which argument is on the left.

I will use lhs and rhs in the comparators, the usual names for the two sides of compare. In the helpers I will use x and y. The helpers are scalar comparisons, like Float.compare(x, y), and short names there make the ternaries easy to scan. The descending comment has to change with them so it still names the real parameter ("returns -1 when x is larger"). The code also suggests a larger change: replacing the ternaries with Float.compare, or merging the two identical helpers into one. I am not doing either here. Both change structure beyond a rename, and both need their own review of edge-case behaviour. Keeping this a pure rename means the diff is trivially checkable.

Every renamed identifier is a parameter or local of a private method or an anonymous class. Nothing outside the file can see these names, and no call site or signature type changes. The Javadoc above comparePrice documents isDesc. Lines above the isDesc entry that are outside the shown hunks still need a check for any @param obj1 or @param obj2 entries, which would need the same rename. The one-line Javadoc on compareHotRatio names no parameters.

The edge cases are the ones the logic already has, and I am not touching that logic. Equal values still return 0, so tie order from the server is kept. The true and false flags stay on the same call sites, so descending stays descending. I have to make sure each comparator still passes lhs first and rhs second. Swapping them by accident during the rename would silently reverse a sort.

A test should sort a small list of ActivityItems in each of the four modes. It should check that prices and favorites counts come out in the expected ascending or descending order. Items with equal values should keep their original relative order. The helpers can also be checked directly: x larger than y with isDesc true gives -1, the reverse gives 1, and equal values give 0. The same expected results should hold after the rename.